On the add-comment screen, each product row has a star rating, a comment box and image slots. When the list scrolls and rows get recycled, state from one product leaks into another. A comment typed for one item shows up on, or overwrites, a different item. A row for a product with no images still shows the previous product's thumbnails. The rating or text of a fresh row can start from whatever the recycled view last held. Each row should show and save only its own product's rating, comment and images. A fresh product should start from the default rating, empty text and an empty image area.

The adapter binds each product row against two maps keyed by the product's first string: imgMap for uploaded images and pinMap for the rating ("pinfen") and comment ("pinlun"). On every bind it calls addTextChangedListener on the EditText with a new anonymous TextWatcher that captures that row's strings[0]. Recycled views keep all their earlier watchers. So once a view has served several products, typing in it writes into the pinMap entries of all of them. Also, when pinMap already holds an entry and its text is set back into the box, the stale watchers fire too and copy that text into other products' entries.

The fix is to keep a reference to the watcher on the view with setTag(R.id.edit_text, watcher) and remove the old one before anything else touches the text. I do the same for the rating bar by clearing its listener with setOnRatingBarChangeListener(null) before setting any rating. The other option is to use the holder's position inside one shared watcher, but the current code is written around capturing strings[0], so swapping one watcher per bind is the smaller change.

Clearing listeners is not enough for new entries. The code builds a fresh pinMap entry by reading mRatinbar.getRating() and the EditText contents. On a recycled view those still hold the previous product's values. I record the rating bar's starting value in defaultRating the first time a view is bound, which I can tell because it has no tagged watcher yet. On a recycled view I reset the rating to defaultRating and the text to "" before seeding the entry. That assumes every row starts from the same rating in the layout, which seems likely since all rows use one layout. For images, when imgMap has no entry I hide every mLyImgList slot and show imgAdd again, so old thumbnails go away.

A test should scroll enough products to force recycling, type a comment on one, and check that no other pinMap entry changes. It should also check that a newly shown product starts with the default rating, a null comment and no visible image slots.